The test host's wait-for-idle loop sometimes returns while AsyncTask work is still pending. This happens when a task has left AsyncTask's serial queue but has not yet started on a pool thread. Tests then assert on state that is not ready yet and flake. The wait should count that in-flight handoff as busy.

Right now the idle loop counts the system as idle only when three things hold: the main looper is idle, AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the RequestBatch "executor" field is not busy. It stops after three quiet passes in a row, or earlier if the deadline passes first. The gap is AsyncTask.execute going through SERIAL_EXECUTOR. The serial executor holds the current runnable in its mActive field and hands it to the thread pool. Between that handoff and a worker actually starting, the task is in neither the pool's queue nor its active count. So three quiet polls can land in that window and report idle falsely.

I'll add a check that reads mActive on SERIAL_EXECUTOR by reflection and treats a non-null value as busy. That field is probably cleared in scheduleNext once the queue drains, so null should mean nothing is pending. Reflection failure should throw rather than fall back to "idle", so a missing field shows up instead of bringing the flakiness back quietly. A test should run an AsyncTask through the serial path and check that the wait does not return before onPostExecute has run.